Call sites across the app name the shared confirm dialog's parts in many different ways: content or contentRes for the message, positiveText or negativeText for button labels, action or negativeAction for button callbacks. The dialog helper only accepts its own fixed parameter names, so these calls cannot be written that way. The divide-table screen should use the shared helper with this naming and still show exactly the dialogs it shows today.

Today `DivideTableFragment` calls `showConfirmDialog` in three places. On an ERROR status it passes `message` with a `positiveListener` that calls `updateAccessingOnlyAndFinish`. When the kitchen screen wants access, it passes `messageRes` with `positiveRes` set to exit and `negativeRes` set to ignore. There, the positive listener goes back and the negative listener sets `tableFromAllowKitchenRef` to 3. On a network failure it passes the message with a positive listener that pops the back stack. The helper is being widened so that several names stand for each part, with the first one given winning. Sibling fragments are moving to these names too. So I rename the arguments here to `content`, `contentRes`, `positiveText`, `negativeText`, `action` and `negativeAction`, and leave the fragment's logic alone.

The risk is that an alias lands in the wrong group. `action` must drive the positive button and `negativeAction` the negative one. Otherwise the kitchen dialog would swap exit and ignore, or the error dialogs' OK button would never finish or pop. I still need to check where those two names fall in the helper's groups, since they probably sit past the list I have read. `content` is a String that takes `it.message`, and no resource message is given, so the text should be used. The positive label stays the default OK. A test should pin down each dialog's message, its button labels, and which callback each button runs.